Some source comments in the chat list screen begin with a checkmark emoji, such as the notes on the status listener map and on the contacts-loaded callback. Remove these decorative markers so the comments read as plain text and match the style of the rest of the codebase.

The chat list screen keeps a map, statusListeners, of Firebase status listeners keyed by contact email. When contacts load, it sets up one listener per contact and skips any email already in the map. Two comments that explain this start with a "✅" emoji. The emoji adds no meaning, can render badly in some editors or terminals, and is probably a leftover from an earlier edit. I will delete only the emoji and the space after it, and keep the wording of each comment, because the text still matches what the code does.

This is a comment-only cleanup. Behaviour, listener setup and cleanup when the screen is destroyed all stay as they are, so there is nothing new to test beyond checking that the build still compiles. Other files in the change may carry the same marker. Those should get the same plain-text treatment, and I need to look at them separately.